The terms and conditions screen has fallen out of step with the shared design system and scaffold. The surface component, the clickable state colour helper, the scaffold's navigation bar parameter and the list item colour tokens have all been renamed or restructured, so the screen no longer matches the APIs that the other screens now use. Please bring the screen up to date. Its look and behaviour must not change: the same title and back action, the same list item background and ripple, and text that fades only while pressed, with hover ignored.

The screen wraps its content in Scaffold and passes a remembered NavigationBarHolder that carries the terms title and onExit as the back action. Each TermsDocumentItem opens its link through the uri handler. It draws a GaldemexSurface whose content colour comes from conditionalStates. That helper takes named default, hovered, focused and pressed values, plus isHovered (forced to false), isFocused and isPressed. The background comes from listItem.background.default. The other screens being migrated now use navBarHolder on Scaffold. The design system exposes the surface as Surface, and the list item tokens are grouped as listItem.normal.background. The state helper is now conditionalStateClickable, which takes defaultValue plus numbered value and condition pairs. This screen still uses the old names, which is the whole problem.

I import Surface under the alias GaldemexSurface. That keeps the call site unchanged and probably avoids a clash with any other Surface in scope. Moving to conditionalStateClickable is the risky part, because the numbered pairs lose the meaning the old named arguments carried. I map them in the old order. Slot one is the hover value with its condition fixed at false. Slot two is the fully opaque background tied to focused. Slot three is the 0.1 alpha background tied to pressed. How the helper resolves two true conditions, such as focused and pressed together, still needs a look in the design system. The comment promises that pressing is the only visible change, so pressed has to win when both hold. If the helper gives priority to the first true condition, the order may need to change.

The Scaffold rename and the token path are mechanical, but every caller of Scaffold, such as the time-limited screen, has to move at the same time. A test should pin down four things. At rest and while hovered, the text colour is the plain background colour. While pressed, including pressed and focused together, it is the background at 0.1 alpha. The surface uses the normal list item background and ripple. Clicking opens the given link, and the scaffold still shows the title and calls onExit on back.